When a scheduled reminder goes off, the receiver should get back exactly the alarm that was scheduled. A plain alarm already comes back with its id, title, content and time. A period reminder or a water reminder does not come back intact once the system has carried it in the intent. It may come back as the wrong kind of alarm, or lose its start and end times and its interval, so the notification the user sees can be wrong or missing. Both reminder kinds should arrive complete, and a test should prove this for all three kinds.

Alarms schedules each reminder as a pending intent whose extras carry the alarm under `Alarms.ALARM_RAW_DATA` as a `BaseAlarm`. In the current tests that extra is never really exercised. Robolectric hands back the saved intent object as is, so nothing is ever written to a parcel and read back. On a device the extras are marshalled when the alarm fires. The `Parcel` then looks up a `CREATOR` by the concrete class name. `PeriodAlarm` and `WaterAlarm` declare neither their own `CREATOR` nor their own `writeToParcel`. So they probably fall back to whatever `BaseAlarm` provides. That writes only the shared fields and builds something that is not a `PeriodAlarm` or `WaterAlarm`. Their own fields, `alarmTime`/`startTime`/`endTime` and `startTime`/`endTime`/`intervalHour`, never cross.

The fix I want is for each subclass to own its parcel format. Its `writeToParcel` writes its own fields first and then calls `super.writeToParcel` for the shared ones. A `@JvmField CREATOR` in each companion reads them back in the same order, so the framework finds a creator of the right type. I could instead route everything through `BaseAlarm` with a type tag, or ship the alarms as JSON, since `WaterAlarm.parseJson` via Gsons exists. But the receiver already reads a `Parcelable` extra. Giving each class its own creator keeps that contract and the `Alarm` path untouched.

The risky part is field order. Each creator must read the `BaseAlarm` fields in the order `BaseAlarm.writeToParcel` writes them. I intend userId, diaryId, alarmId, title, content, alarmSoundName, soundType, noticeType, action, params, and I still need to confirm that against `BaseAlarm`. I'll put a comment on both sides saying they must stay in step. The shared strings are read with `!!`, so a null base field would throw on arrival. I need to check that those fields can never be null when scheduled. `WaterAlarm`'s start and end times appear to be passed to its constructor without `!!`, which suits that constructor taking nullable values. `PeriodAlarm`'s strings are asserted non-null.

For the test I'll add a helper that does what the system does. It writes the saved intent to a `Parcel`, rewinds it, rebuilds it through `Intent.CREATOR`, and sets the extras class loader so the app's classes resolve. The test then schedules one of each kind. That means a one-off `Alarm` an hour out, a period saved via `DiaryComponent.savePeriod` starting in two days, and a water reminder from 08:00 to 20:00 every 2 hours. It maps every scheduled operation through the helper and reads `ALARM_RAW_DATA` as `BaseAlarm`.

The test should pin down a few things. Exactly one of each concrete type comes back. The plain alarm keeps its id, title, content and `alarmTime`. The period alarm carries `PERIOD_ALARM_ID` and rings on the period's start day, compared by year and day of year so the exact hour doesn't matter. The water alarm keeps "08:00", "20:00", interval 2 and `WATER_ALARM_ID`. Checking concrete types with `filterIsInstance` is what catches the creator falling back to the base class. Checking the fields catches any ordering slip.